The chats list adapter is created with a bare number, 8, for its type, and the click handler checks for that same literal. Nothing ties the two together, so the code is hard to read and the two could drift apart. The type should be named where it is used.

Today ChatsLayout builds adapterChats by passing 8 as the list type. Its click callback then switches on id and handles the tap with case 8, casting data to Chat and starting a private message to that chat's author. The two 8s must stay equal, but only a comment links them. I'll reference a named type constant on ListAdapter in both places, TYPE_CHATS. The constant belongs on the adapter because the adapter owns the meaning of its type codes. The other layouts get the same treatment: TYPE_MESSAGE, TYPE_CONVERSACTION, and the MainActivity layout constants.

TYPE_CHATS must keep the value 8, so that whatever ListAdapter does with the type still picks the chat rows and the click still reaches the case. The comment that says "8 is the id given" should probably be reworded to name the constant. Behaviour should not change at all. A test should check that tapping a chat still opens a private message addressed to the chat's userId and nickname.